Tests that check for toast messages sometimes get an empty list even though a toast with text was shown. This happens when the toast's text cannot be read from its view and the driver's seen-count has already caught up. Whenever any toast has been shown, the driver should still report the latest toast text.

`toasts()` reads the text of each toast shown since `toastsSeen` by casting the toast's view to a `TextView`. Those reads can yield nothing, for example when the view is absent, so there is a fallback to `ShadowToast.getTextOfLatestToast()`. That fallback is gated on `fresh`, which only holds when `shownToastCount()` has grown past `toastsSeen`. Once a call has advanced `toastsSeen` to the current count, later calls never reach the fallback. The toast has plainly been shown, yet these later calls report nothing.

I am relaxing the gate from `fresh` to `all > 0`, so the fallback fires whenever any toast has ever been shown and the per-index reads came back empty. I am dropping the `fresh` local because nothing else uses it. I could instead keep the seen-count logic and track the latest text separately, but that adds state for little gain.

The cost is that with no readable views, repeated calls keep returning the same latest text. Whether that is acceptable probably depends on how callers assert on toasts, and that still needs a look.

A test should pin down three things: a toast shown with an unreadable view is reported; it is still reported after a prior `toasts()` call has advanced the counter; and an empty list comes back when no toast was ever shown.